The message screen's history loader still reaches message history through the service's old call-manager API and the adapter's old method names. The rest of the screen now goes through the service's user manager. Loading older messages on scroll should keep working against that current API.

The runnable records listView.getCount(), then asks the adapter for its oldest shown message. If one exists, it requests at most 20 older messages from pttService.getCallManager().loadHistoryMessages, keyed by that message's creation time, and prepends any results. Afterwards it restores the selection so the previously visible row stays put. The sibling listeners for send, chat toggle and service connection are all moving from getCallManager() to getUserManager(). The adapter's oldest-message and prepend methods probably now go by findFirstMessage and addHistory. This file would then be left calling names that no longer line up.

I'll keep the logic exactly as it is and only retarget the three calls: findFirstMessage, getUserManager().loadHistoryMessages and addHistory. Changing how the load or the scroll restore works is not what this task is about. The edge cases stay the same. With no message shown, nothing is loaded. An empty result adds nothing. The count is still taken before prepending, so 30 rows plus 20 loaded still gives selection 20. I still need to check that the user manager's loadHistoryMessages takes the same arguments and returns a List. A test should pin down that a scroll to the top prepends the fetched history and holds the selection offset. It should also check that an empty adapter triggers no load.